In the help screen, a help video played fullscreen cannot be left properly. When fullscreen ends, the video view stays on screen and the help page with its Contact us button does not come back. Leaving fullscreen should restore the normal help page.

The anonymous WebChromeClient in HelpActivity handles onShowCustomView. It keeps the video view in mCustomView, puts it into mCustomViewContainer, makes that container visible and brings it to the front. It also keeps the callback in mCustomViewCallback. It has no onHideCustomView override, so nothing undoes those steps when the video exits fullscreen. The fix is to reverse them: remove mCustomView from the container, null it, set the container to GONE, set mContentView back to VISIBLE, and call mCustomViewCallback.onCustomViewHidden() so the WebView knows. If onHideCustomView arrives while nothing is in fullscreen, mCustomView is null and the method should just return.

I still need to confirm that mContentView is the linearlayout view that the test checks.

The help test should drive both callbacks through the shadow chrome client. It should check the following:
- the content is GONE while the video is fullscreen;
- afterwards the content is VISIBLE again and fullscreen_custom_content is GONE;
- the video view has no parent;
- the hidden callback fired.